The product selector's feature header no longer compiles. PanelHeader and FeatureHeaderComponent now use different parameter names from the ones FeatureHeader and its preview pass in. The screen and its preview must build again and show the same header title, image, colour and enabled state.

FeatureHeader forwards component.text, component.thumbnailUrl, CrvTheme.colors.onSurface and component.available to PanelHeader under the names text, icon, accent and available. PanelHeader's signature now takes title, imageUrl, color and enabled, so those named arguments no longer resolve. The preview also builds FeatureHeaderComponent with id. That field is probably featureGroupId now, to match how the view model maps feature groups into components.

The fix is to rename the named arguments at each call site and leave the values as they are. I could switch to positional arguments, but the four parameters sit close together and positional calls could silently swap them, so I keep named arguments. The sibling files, ProductViewModel and the Product preview, are going through the same renaming, so this file just needs to follow along. No behaviour should change: the header still gets the same text, thumbnail URL, onSurface colour and availability flag. A compile check plus the existing preview is probably enough to confirm that, since the logic itself stays the same.